Tapping the avatar or a photo in the chat screen's user-info header does not open the shared image preview. The list is built from a chat-module-only bean and handed to the user-info page entry point. The header should open the common photo previewer, keeping the avatar as the first image, then the profile pictures, starting at the tapped one. The view should also use the shared KVO observer API the other views now use, so it keeps refreshing on age, occupation and height changes without a redundant refresh right after binding.

Right now the click handler in ChatUserInfoLayout builds a raw ArrayList of WatchBean items. It puts the avatar first when it is non-empty, then each entry of pictures. It passes that list, the position, the uid and the UserInfo to IUserApiService.toUserInfoActivity. WatchBean lives in the message chat page package. The common preview types, IThumbViewInfo and ImagePreviewInfo, live in appbase's image package, and the preview entry on the user service is photoPreview. I will switch the list to ArrayList<IThumbViewInfo> so the element type is checked. I will build ImagePreviewInfo entries with only the URL and leave the other two constructor arguments null. This header probably has no thumbnail data to hand over, but I still need to check what those parameters mean. The order of avatar then pictures stays the same, so the position the caller computes keeps pointing at the right image.

The observer wiring is the other half. Other views are moving to bind, unbindAll and isBound on the KVO observer: MomentItemLayout, UserBaseInfoLayout and BaseChatMessageViewHolder. BaseContactListActivity's helper now calls unbindAll as well. So observe and unobserve here become bind and unbindAll. In onAttachedToWindow I keep the null guard and bind again. Unlike UserBaseInfoLayout, this view does not check isBound first. I need to confirm that bind on an already-bound object does not register twice, since setUserInfo binds before the view is attached. onDetachedFromWindow still cancels updateTask on the main executor before unbinding, so a detached view gets no late refresh.

The event filter in updateAge changes from ignoring skipped events to ignoring the initial event. setUserInfo already runs updateTask synchronously right after binding. A KVO event delivered at bind time would only schedule a second, debounced refresh of the same data. Any later change still goes through scheduleUpdate, which also re-reads occupation and height. The comment above that check still talks about skipped events, so I should reword it to match the new condition.

Edge cases: userInfo is null, and the handler returns early. The avatar is empty, and the list starts with the first picture. Pictures is empty, and then either only the avatar is shown or, when both are missing, the handler hits the isEmpty return. The avatar read uses this.userInfo again through userInfo2 with a null guard. I will leave that shape alone. Callers that relied on WatchBean from this class may need attention elsewhere, but nothing else here depends on it.

A test should check three things. First, that a tap with an avatar and two pictures hands photoPreview three ImagePreviewInfo items in order, with the unchanged position and uid. Second, that a user with no avatar and no pictures triggers no call. Third, that binding a UserInfo runs exactly one update, while a later age change schedules one debounced refresh and a change after detach schedules none.